On the manage-invoices screen, pressing the "new invoice" button with no invoices yet (the empty view is showing) opens the new-invoice screen without telling it what kind of invoice to create. The registration form then has no factor type to work from. Starting a new invoice from this screen should always begin a sale invoice, the same as the normal path for making one. This entry point also needs a test, run against an online session.

Today the btnNewInvoice click handler in ManageInvoicesFragment builds an Intent for NewInvoiceActivity. It adds date extras such as "dateF" but no "bottomSheetState". NewInvoiceActivity probably reads that extra to decide which factor type to set up, so FactorRegisterFragment's viewModel.parentInfo ends up with no type. The other ways of opening the new-invoice screen need a look to confirm how they pass the type. The fix that fits is to put the same extra on this intent, set to FactorType.SaleFactor.toBottomSheetState(requireContext()).

I prefer setting it at the call site over defaulting the type inside NewInvoiceActivity or the view model. A silent default there could hide the same omission at other entry points. An explicit extra keeps this button self-describing. Sale is the right choice because this screen has no other context to suggest a different factor type.

The test should follow the real path through the app. It starts the backend, opens an online session for "m1" and signs in, launches ShopMainActivity, and taps iconThree on InvoicesFragment to reach ManageInvoicesFragment. Loading is asynchronous, so it uses waitFor until emptyView is visible. Then it invokes btnNewInvoice's onButtonClick and takes the next started activity from shadowOf(main). It builds NewInvoiceActivity from that intent and asserts that the current FactorRegisterFragment's viewModel.parentInfo has type SaleFactor. Closing the server in a finally block keeps a failure from leaking the backend into other tests.